The alert and scheduling classes use an opaque helper, `j3.j_2`, for null-parameter checks and equality comparisons. Readers cannot tell what `e`, `a` or `d` do without tracing into it. These call sites should use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In AlertSetting the constructor and the copy helper guard `leads` and `visits` with `j_2.e(value, "name")`. `equals` compares the two sets with `j_2.a`. From how they are used, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. Elsewhere `d` is used with messages like "substring(...)", which makes it an expression-value null check. So they map one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and the calls and keep the argument strings and the order of checks exactly as they are. Any exception message that names the parameter stays the same. I am not rewriting equality as `Objects.equals`, so the Kotlin-runtime idiom stays consistent everywhere.

The same substitution is needed in WeeklySchedule, PlannedAlarm, AlarmReceiver and ExperienceScreens. In ExperienceScreens the `i3.a_2` and `i3.c_2` lambda types also become `Function0` and `Function1`. A test should confirm that AlertSetting still throws when given null `leads` or `visits`, and that `equals` still treats equal sets as equal.